The membership test checks whether a member's stream may be tried by reading a static flag inside the player. That ties the test to player internals, and it never shows what a viewer actually gets. The test should instead prove the rule through behaviour: picking the second line on a channel whose rights allow it reaches the member stream. On a channel whose rights don't allow it, nothing is fetched and the membership prompt appears.

Right now aMembersStreamIsTriedOnlyWhereTheChannelsRightsSaySo plays zhejiang and cctv01 and asserts on LiveHost.canStreamActTry(). That is a yes/no answer from inside the player. It could stay true or false even if switching lines did the wrong thing, and it keeps the test importing com.norrovex.base.player.LiveHost. I'd rather drive the menu the way a remote does: MENU, down to 信号源, right, down to 线路2, centre. Then I count what the test backend received. Requests ending in " /live/jiangsu" are the member stream here. I'll put the key sequence in a small helper that settles and returns that count, so both cases use the same path. The LiveHost import can then go.

For the allowed case, zhejiang, the count must be above zero. I still need to check whether the earlier play("jiangsu") already left such a request in the log. If it did, that assertion proves less than it looks. For the refused case I'll use hunan rather than cctv01, because it has a clear membership prompt to check. I dismiss the open dialogs first, then clear the received log before picking the line. The test should pin down zero fetches there and the text "开通会员继续观看 湖南卫视".